Across the code base, values read from generically typed collections and methods are still cast explicitly to the type they already have. Examples are elements peeked from typed stacks, entries from typed maps and lists, and arrays returned by toArray with a typed argument. These casts add noise and trigger redundant-cast warnings. They also hide where a real, unchecked cast is still needed. The redundant casts should go, with no change in behaviour, so that the code reads cleanly and compiler warnings point at real issues.

In this group-context class, several spots cast values that are already typed. Examples are the peeked element of m_stackGroupInfos cast to GroupInfo, the peeked element of m_stackGroupRecords cast to AGroupRecord (in two places), and the last element of m_alGroupPath cast to AGroupKey. The stacks and the path list are probably declared with type parameters. The compiler then already knows the element type, and each cast is a no-op that only produces a redundant-cast warning. Other classes follow the same pattern: IOID arrays from toArray(new IOID[...]), map lookups on typed maps, and getID results that already return IOID.

I drop only casts where the source expression's static type already matches the target. I leave casts that still narrow, such as (IRecord)objectClass and the IObjDef and IKPIDefinitionUserTypeRec casts, and the raw-typed Map and Set uses. Changing those would mean generifying the declarations, which is a larger change with its own risk. Before removing each cast I check that the field or method really is generic. If a declaration turned out to be raw, removing the cast would not compile. That is a loud failure rather than a silent one, but the check is worth doing per site.

No runtime behaviour changes. Generic casts are erased or checked the same way, so peek still throws EmptyStackException on an empty stack exactly as the existing comment describes. The modelID choice between the stack top's ID and m_importGroupID is unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing import tests passing, is the check.